The camera screen no longer builds. It reaches into the app's shared setup, preferences and application classes through names that do not match what those classes offer, probably because they were renamed. Now that the camera's other pieces are being filled in, including recording music and camera helpers, the screen has to build again and behave as before. It should still hand a finished clip to the share page, list the filters, restore the saved recording and picture sizes for each camera, and apply the chosen filter.

CameraActivity touches the shared classes in five places. gotoShareResult sets a static share-origin field on VideoEditorApplication to 0 before it opens ShareResultActivity. The toolbox loads its filter items from EditorSetup for EffectAdapter2. The size setup reads the saved video and picture sizes from VideoEditorPrefs for each camera index. The filter routine turns a list index into a filter id for fxEntity. The screen refers to these as shareFromType, getFilterList, getVideoSize, getPictureSize and getFilterId. Those names probably no longer match the shared classes, which use shareStartMode, getFxItems, getCaptureSelectVideoDpi, getCaptureSelectPhotoDpi and getFxIdByIndex. I still need to check each signature against those classes.

I will point the screen at the shared names rather than add alias methods that keep the old ones alive. Aliases would leave two names for one setting, and other screens, such as the editor and the share page, probably already use the shared names. Each call keeps its arguments and its meaning. The share origin stays 0. The size lookups still take the activity and cameraIndex. The filter lookup still takes the same index that is stored in filterIndex.

Some things have to keep holding. The saved size strings must still be in the form the existing code splits on ×. A value whose parts are not numbers should still throw NumberFormatException into the existing catch, and with no saved value the first preview option stays the default. The index-to-id lookup must agree with the order of the filter list shown in the toolbox, or a tap would apply the wrong filter. A test should check that the screen builds. It should also check that picking the nth filter applies the id for that list item, that a saved "W×H" comes back for the right camera, and that the share page sees origin 0 after a recording.